The favorites repository does not build against our query library, Gson or the generated DAOs. Its query code uses terse, unclear method names (`a()`, `b()`, `c()`, `d()`) and an unclear `g` type where the public API is expected. It also refers to property names the DAOs are about to expose (`CityId`, `ListingId`, `Type`, `HouseId`, `Time`).

Favorites and favorite houses need to load, look up, save and delete exactly as before, scoped to the current city and ordered newest first. The code should compile and be readable enough to maintain.

`FavoriteRepository` builds all of its greenDAO queries through methods with unclear one-letter names:
- On a `Property`: `a(value)`.
- On `QueryBuilder`: `a(...)` with one or several conditions, `a(Property)` for ordering, and `a()` to produce a `Query`.
- On `Query`: `b()`, then `c()` or `d()` to read the rows.

The upload subscriber is typed as `EntityWrapper<g>`, where `g` is imported from an unclear package. Meanwhile the generated DAO property fields are being renamed to `CityId`, `ListingId`, `Type`, `HouseId` and `Time`, and `RecentlyBrowsedRepository`, which this class extends, is being moved onto the real API as well. The result is that this file neither compiles nor reads as what it does.

I map each call to its meaning from how it is used:
- A property compared to a value is `eq`.
- A builder call taking two conditions plus a varargs array is `and`.
- A builder call taking the combined condition is `where`.
- Ordering by `Time` is `orderDesc`. Lists that are shown latest first fit that, but the direction is my inference, so I want it confirmed.
- `a()` on the builder is `build()`, `b()` is `forCurrentThread()`, `c()` is `list()` and `d()` is `unique()`.
- `g` becomes Gson's `JsonArray`. I still need to check that `uploadFavorite` in the HTTP service declares `EntityWrapper<JsonArray>`, so that the subscriber matches.

I keep the call shapes exactly as they are rather than tidying them. Mechanical naming is less risky than restructuring queries whose semantics I cannot test on a device right now. So:
- `getFavoriteListingQueryBuilderById` keeps `where3` as the second argument to `where` instead of folding it into `and`. Both forms AND the conditions together.
- The per-item lookup in the house save loop keeps `forCurrentThread()` before `unique()`.
- The by-id lookups and the delete helpers keep calling `unique()` straight off `build()`.

Changing where `forCurrentThread` is used would be a separate decision about threading, not part of this task.

Several behaviours need to come through unchanged:
- The type 0 condition on favorite listings is what separates them from recently browsed rows (type 1) that share the same city and listing id.
- The favorite house by-id query has no type condition at all.
- `Observable.just(getQueryBuilder().build())` reads the current city id when the method is called, not on subscription.
- When no rows are stored, the in-memory list itself is sorted and returned.

I am only translating calls here, so none of that should move.

Other code has to line up too. The DAO property renames need to land together with this file, or `FavoriteListingDao.Properties.CityId` and the others will not resolve. `RecentlyBrowsedRepository.getQueryBuilder` is overridden here, so its translation must agree with this one. The DAOs' bind code also refers to entity fields like `mainPhotoURL`, `type` and `regionName`, so the entity classes probably need a look. The DAO comments say the Property ordinals must match the bind indexes, which is worth checking while those files are open.

Tests should pin down the following:
- Favorites for a city come back filtered to that city and type 0, with the most recent `Time` first.
- A lookup by city and listing id finds the type 0 row and ignores a type 1 row with the same ids.
- Deleting a favorite listing removes only that row.
- The house lookup matches on city and house id alone.
- Saving a house that already exists reuses its id, so `insertOrReplace` does not create a duplicate.
- The upload subscriber compiles against the service's declared return type.